The manual coordinate entry dialog in LocationView keeps its converted decimal values in local variables named latDms and lonDms. The names suggest the values are still in degrees/minutes/seconds, but they hold decimal degrees (and, for west longitude, a value on a 0–360 scale). Anyone reading or maintaining the click handler can misread what is passed to the search listener. The variables should be named for what they hold, and the dialog's behaviour should stay exactly the same.

In the dialog's onClick handler, two doubles are declared as latDms and lonDms. Each is filled from dmsToDecimal applied to the degree, minute and second fields. East longitude is used directly. West longitude becomes 360 minus the value. North latitude is used directly, and south is negated. The two values are then turned into strings and passed to searchListener.onLocationSelected after locstring. So once assigned, these variables never hold DMS values. They hold decimal degrees, and the "Dms" suffix is misleading.

I'll rename them latitude and longitude. That fits their role as the lat/lon arguments to onLocationSelected. Both are locals inside one anonymous listener method, so a local rename touches only the declaration, the four branch assignments and the listener call. Nothing outside the method refers to them. I'm not changing any arithmetic. The west-longitude 0–360 handling and the south negation stay as they are, and so does the order of arguments to onLocationSelected.

I should check that no other local in this handler is already named latitude or longitude, since that would clash. The handler also reads degree1/minutes1/seconds1 for longitude and degree2/minutes2/seconds2 for latitude, and those pairings stay untouched. No behaviour changes, so there is nothing new for a test to pin down. A check that 114°W yields 246 and that a south latitude comes out negative would still pass unchanged.